The counter in GameCanvas that drives the auto-pan delay is named idleFrames, but it counts frames during which a pan direction is held. Readers take it to mean the opposite of what it tracks. It should be renamed so the name matches its behaviour, with no change to panning.

In the frame loop, when both panX and panY are zero the counter resets to 0. Otherwise the pan offset is added to frameInput.width and frameInput.height on every frame except the one where the counter equals 1, and then the counter is incremented. So the field counts consecutive frames with a direction held, and it is zero exactly when the input is idle. Calling it idleFrames inverts its meaning. The comment above the block repeats the wrong name in "idleFrames == 1", which makes the skip-on-second-frame rule harder to follow.

I'm renaming it to heldFrames. That covers the declaration, the reset, the != 1 check, the increment and the comment. The field is private, so no other file can refer to it. This is purely a rename: the comparison, the reset condition and the order of apply-then-increment all stay as they are. A test should pin that down by holding a direction and checking that the offset is applied on frame one, skipped on frame two and applied from frame three on, and that releasing the direction resets the sequence.